The upload progress reported by ProgressRequestBody lags one chunk behind: each value is posted before that chunk is written, so a finished upload never reports 100 and the bar stops short. Progress should reflect the bytes actually written, with 100 at the end.

In writeTo, the loop reads up to bufferSize bytes into buffer and posts a ProgressUpdater with the current uploaded count. Only after that does it add read to uploaded and write the chunk to the sink. Each posted value therefore covers only the earlier chunks. The first post is always 0, and the last post is fileLength minus the final chunk, never the full length. With a 10240-byte file sent in 2048-byte chunks, the third post reports 40 instead of 60. The fix is to post after incrementing uploaded and after sink.write. The post then means "these bytes have gone to the sink", and the final post equals fileLength.

I keep the per-chunk posting on the main-looper Handler and leave the finally block that closes the stream as it is. An empty file now posts nothing. Before, it also posted nothing, because the loop body never ran. If ProgressUpdater divides by fileLength, that case still needs a look. A failed write now posts no update for that chunk, which is reasonable. The explanatory comment needs updating to describe the new order and the 60 figure. A test should run a 10240-byte file through writeTo and check the percentage sequence 20, 40, 60, 80, 100. That confirms the last value is 100 and that there is no leading 0.